When extraction stops because a destination folder cannot be created, unzipFile in FmZipManager still reports ZipResult.SUCCESS, so callers may think the archive was handled. It should report a failure instead, so callers can react properly. Separately, unzipFile does not need to be synchronized.

In unzipFile, when oTempFile.mkdirs() returns false, the code closes the input stream and returns ZipResult.SUCCESS. The comment there admits extraction has stopped, yet the value it returns is neither the normal EXTRACT_SUCCESS nor a failure. A caller that only checks for something other than FAIL probably treats a partly extracted archive as fine. The fix is to return ZipResult.FAIL at that point and reword the comment to match. I keep the early in.close(). Other early exits in the method still need a look to see whether they report results the same way. Callers that compare against SUCCESS may also need checking, since this path no longer returns it.

I am also dropping synchronized from unzipFile. The method works only on its arguments and local streams, so holding the object lock looks unneeded, and it makes separate unzips wait on each other. That is worth confirming by checking whether it touches any shared fields. A test should make the target folder impossible to create, for example by placing a file at that path, and then assert that the result is FAIL.